The generated message classes in the SDK no longer match the renamed runtime base class and its API. StatusMessage3 still extends the old base type and overrides methods under their old names and signatures. Bring it in line with the new base-class contract so it compiles and behaves the same as its sibling messages. The contract is the base class and its writer type, and their member names.

StatusMessage3 currently extends ProtoMessage and overrides writeAsJson(StructuredWriter), newBuilderForType(), mergeFrom(ProtoMessage), mergeFrom(CodedInput) and copyFrom(ProtoMessage), all but writeAsJson returning ProtoMessage. The sibling messages (MotionSettings, Path2, EmptyMessage5, EmptyResponseMessage) are moving to the renamed base, MessageBase. The field output method becomes writeTo(FieldWriter). The copy hook becomes copyMessage(). Merge and copy now take and return MessageBase. Once the base class changes, every @Override here stops compiling, so this file must follow the same mapping.

The bodies stay as they are. writeTo keeps the beginObject sequence and the bit-0 guard around writeEnum for the status key. copyMessage still returns copyInstance(), so like Path2 it gives a populated copy and not an empty builder. The typed casts inside mergeFrom and copyFrom still narrow to StatusMessage3. I only rename. I do not add bridging overloads, because the other messages don't and the base class probably no longer declares the old names. Other callers of writeAsJson or newBuilderForType elsewhere in the project still need a look. A test should round-trip a message with and without bit 0 set. It should check that writeTo output and copyMessage/mergeFrom results match what they were before the rename.